The script-running class the query threads depend on is being renamed to ScriptEngine. Query execution here still refers to it by its old name, ScriptExecutor, and has to follow the rename so the build stays consistent and all runners use the same engine type.

QueryExecutionThread keeps an `executor` field typed as ScriptExecutor. In its run setup it builds that object with a long positional argument list: connectionInfo, _conn, this, cancelToken, null, stopOnError, autoCommit, keepResults, showSql, a few false literals, and maxRows. The other runners (QueryThread, QueryExecutionTask, ScriptRunThread, ScriptRunner2) are switching to ScriptEngine. One of those previously imported common.ScriptExecutor instead of the app.ui class, so aligning everything on one type matters. I am only retyping the field, swapping the constructor name and updating the comment that names the constructor. The arguments stay exactly as they are.

The comment above the constructor call says argument order must match the constructor, so it should name ScriptEngine too. I also need to check whether this file imports ScriptExecutor explicitly or relies on the package. If it imports it, the import has to change as well. Static helpers such as runStatements are moving to SqlBatchRunner elsewhere, so any such call here would need the same treatment. A compile of all callers is the main check. A test should also confirm that a query run still builds the engine with the same flag values and maxRows.